The click-action settings window crashes when a number field is left empty or holds a value too large to fit, and the save buttons for both the click item and the swipe settings are affected. When it fails, the fields saved before the bad one are already applied, so the item ends up half-updated. The window can also be opened with no target click item, and then the quick-setting selection and save buttons crash too. Saving should reject bad input with a short message and change nothing. With no target it should simply close.

Right now each save handler parses its EditText values with Integer.parseInt and hands each result straight to a setter on the target window. In the swipe branch that is setRepeatCount, setIntervalTime and setTouchTotalTime on swipeWindow. In the custom branch it is setTouchTime through setRepeatCount on clickItemWindow. parseInt throws NumberFormatException on empty text or a number past int range. Nothing catches it inside the lambda, so the exception escapes the click listener and takes the app down. Because the setters run one by one, every value parsed before the bad field has already been written. The custom branch is worse: it sets the type to TYPE_OF_CUSTOM_SETTING and the quick index to -1 before any parsing happens.

The fix I want is to split reading from applying. I parse every field into locals inside one try block, and on NumberFormatException I show a toast through ToastUtil ("请输入数字") and return. The listener's onCloseAction is then never reached, so the window stays open for correction and the target is untouched. Only once every value parses do I call the setters and close. I prefer this to wrapping each parse with a default value, because a default would quietly store a number the user never typed. It is also better than catching around the existing sequence, which would still leave the partial writes behind. The type and the -1 index move after the parsing too, so a rejected save no longer flips the item into custom mode.

The constructor that takes only a Context sets no target, and the comment there should say that save then only closes. clickItemWindow is null in that case. The quick-setting selection method calls setIndexOfQuickSetting on it directly. The quick and custom save buttons call setTypeOfSetting and the other setters on it directly. I guard each of these with a null check, and the listener is still notified, so the window closes normally. The swipe branch appears to run only when a swipeWindow exists, but I should confirm that.

There is a subtler problem with quickSettingList. The existing comment notes that create() runs inside super(context), before this class's field initializers. So if create() fills the list, the `= new ArrayList<>()` initializer probably runs afterwards and replaces it with an empty list. The selection loop would then have no views to mark. I drop the initializer so whatever create() assigns survives. That only works if create() allocates the list itself rather than relying on the field being pre-initialised, so I need to check where the list is built before I rely on it.

Some edge cases still get through. A negative number parses fine and reaches the setters as before, and this change adds no range checks. Whitespace or any non-digit character other than a leading sign gets the same toast as an empty field. Quick selection still writes the index to the item the moment a preset is chosen, before save is pressed. That stays as it is, apart from the null guard.

Tests should check several things. An empty or oversized value in any field shows the toast, keeps the window open and leaves every stored value, including the type and quick index, unchanged. Valid input applies all values and closes. With no target window, choosing a preset and pressing either save does not crash and closes. After construction, the quick-setting views respond to selection, which confirms the list is no longer emptied.